On the second social profile screen, the submit button's enabled state and the field validation disagree about whether gender, job and relationship have been chosen. The button logic looks at the spinner's displayed item, while validation uses the placeholder entry with id -1. An out-of-range spinner position can also crash validation. Both should treat only a non-placeholder entry as a real choice, and should never crash.

Right now the validation branch indexes gendersList, jobList and releationshipList directly with genderId, jobId and relId. The comment says these are spinner positions used as list indexes, and that a placeholder with id -1 means no choice. If a position falls outside the list, for example before the list is loaded or when a spinner reports no selection, the direct indexing throws. Separately, spinnerCheck sets spinnerControl, spinnerControl2 and spinnerControl3 by comparing each spinner's selectedItem with an empty string. That is a different rule from the -1 check in validation, and selectedItem is probably a model object, not a string, so the comparison likely never fails and the button looks ready when it isn't.

I'll give both places one rule: look up the entry with getOrNull, treat a missing entry as id -1, and count only ids other than -1 as a real choice. Validation then shows the check_gender, check_job or check_rel toast instead of crashing. spinnerCheck matches validation exactly, and checkBtnUi keeps running after the flags are set. Mapping a missing entry to -1 means empty or not-yet-filled lists show up as "not chosen". A test should cover three things for each spinner: a placeholder selection, a real selection, and an out-of-range index. For each case it should check both the flag value and the validation toast.